The role library's data layer has drifted out of step with the rest of the feature. The character endpoints now page by a limit and take string cursors and ids. The shared models and the risk check have also moved on, so the repository no longer matches what its callers and the network layer expect. Categories should come back as a plain list fetched with a page size. The signed-in user's own roles also need a separate page loader. When nobody is signed in, or the request fails, it should throw with a message the UI can show.

Right now the repository fetches categories by a `type` and wraps them in a `RolePage` that carries `hasNext` and `nextCursor`. The detail and list calls pass an `imageType` and a nullable cursor. The list call goes through `fetchRoles` with the tab key. The risk check is invoked as a bare `ApiAccessor` call. The save request still sends `gender` and `isPublic`. Mapped models use names such as `categoryId`, `role`, `characterName`, `visibility` and `available`. The cache and the `RoleApi` contract now expect something different. The cache asks for `getRoleCategories(limit = pageSize)` and switches on `SuccessResult` or `FailedResult` to get a flat list. The interface declares `pageSize` instead of `imageType`.

The root cause is that the API surface was renamed and reshaped beneath this class. The list endpoint is now `fetchCharacterList`, which takes `listType` from `tab.route`, plus `categoryId`, `targetUserId`, `limit` and a non-null cursor. The delete call takes the id through a parameter named `characterDesc`, while the detail call passes the name through it. The save and visibility requests take `visibility`, and the save request no longer has a gender field. The cleanest fix is to adapt the repository at its edges and keep its existing shape. Each call keeps the same `runCatching` and early `return resp.toErrorResult()` structure. Cancellation and non-`Exception` throwables stay rethrown, and other failures still become `networkErrorText`. I map into the renamed model fields: `id`, `detail`, `name`, `isPublic` and `isAvailable`. I also rename the `isMine` argument of `toRoleSummary` to `showPendingPlaceholder`, since the flag only decides whether a pending row gets a placeholder.

Categories lose their paging metadata. The result becomes `RepoResult<List<RoleCategory>>`, which matches how the cache stores `categories = result.value`. The `cursor` parameter stays, and null is still sent as an empty string. Only whatever the first call returns is used, though, because nothing reports another page. Blank ids and names are still dropped.

For the user's own roles I am adding a method that throws instead of returning a `RepoResult`. The interface documents that contract, and the throwing style probably suits a paging consumer better. It first checks `AccountHelper.isLoggedIn()` and throws `UnauthenticatedRoleApiException` when no one is signed in. Otherwise it requests the Mine route with an empty `categoryId` and `targetUserId = AccountHelper.currentUserId()`. A non-success response is logged with its code. It then raises an `IllegalStateException` carrying `responseMsg(networkErrorText)`, so the message is always displayable. Transport exceptions are not caught here and reach the caller as they are, so callers must be ready for that.

Some edge cases need care. Every cursor is now sent as `orEmpty()`. `category` and `profile` become empty strings when the tab is not Category or Profile, rather than null. Because of that, the backend's handling of an empty id probably needs a check. The risk call becomes `judgeRiskUseCase.judgeRisk(sourceText, scene, "", null)`. The Initial-passes rule and the fallback for a blank message stay. Anything else that constructs the repository, or calls the old category signature, probably still needs a look. The cache's switch to a scope and its renamed state fields are handled on that side.

Tests should cover several points. A null category cursor must go out as "". Blank categories must be filtered out. The Mine tab and the own-roles loader must both map with `showPendingPlaceholder = true`. `isAvailable` must stay true unless the server explicitly says false. The own-roles loader must throw the unauthenticated exception when signed out, without calling the API. A failed response must surface the server message, or the network fallback when the message is empty. The `mergeResult` mapping should also still be checked.